When a PNG file cannot be read properly, for example because it is truncated or its chunk data breaks off mid-way, the loader prints a stack trace and carries on with only some of the chunks. The caller believes the image loaded. A read failure should reach the caller, so that a broken file is never half-loaded and then used.

Right now readChunks wraps the chunk loop and mergeIDATs in a try/catch on IOException. The catch only calls printStackTrace. If a PNGChunk constructor fails partway, fChunks keeps whatever was read before the failure, and loading continues as if nothing went wrong. The cleaner fix is to drop that catch and declare throws IOException, so the error goes up to the loading method. Catching and setting a flag would also work, but it would still leave fChunks half-filled, and every caller would need to check the flag. Letting the exception go also keeps the "chunks are read until type 4" rule exactly as it is. Any bytes after that chunk are still ignored. The call sites of readChunks still need a look to confirm they already declare or handle IOException.

In the same loading method, the FileInputStream is opened before the buffer is sized from file.length() minus the signature length. If that sizing throws, the stream is never closed. I'm moving the open to just before the try so the stream only exists once it is covered. A test should feed a truncated PNG and expect an IOException rather than a partly loaded image.